The block that refreshes the track-info panel, which runs when the update id is 2, is hard to read and maintain. Its local variables have generic names: textview, textview1 through textview5, and view through view9. A reader has to look at each findViewById call to learn which field a variable holds, and it is easy to mix up view6 with view8 when editing. I want these locals to have names that say what they refer to (the title, artist, album, year, shoutcast and description rows). The panel's behaviour must not change at all.

When id is 2 and the track-info panel is showing, this branch of the method updates trackInfoView. It looks up the title TextView and sets either trackTitle or the track_has_no_title string. Then, for artist, album, year, shoutcast and description, it finds a heading view, a line view and a text view. If the matching track field is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets them to GONE. In the description case it also posts a Runnable to the scrollview. Every lookup is null-checked before use.

The problem is only one of naming. The locals are textview, textview1 to textview5 and view to view9. The numbers carry no meaning, so the reader has to count through the blocks to know that view4 and view5 are the year heading and line. That makes mistakes easy: a copy-paste slip such as checking view6 but setting view8 would compile and quietly break one row. Names built from the resource ids fix this. titleText, artistHeading, artistLine, artistText and the same pattern for album, year, shoutcast and description make each block read clearly on its own. A mismatch between a variable and its field also becomes obvious.

The structure suggests another option. The five blocks are identical except for three view ids and one string, so I could pull out a helper that takes those and sets the visibility. That would shorten the method a lot. But it changes control flow. The description block also scrolls the ScrollView inside its non-null text branch, so a generic helper would need a special case or a callback. This task is about readability without any change in behaviour, so I am doing a pure rename in place. The block stays easy to check line by line, and extracting a helper can be a separate step later.

There are edge cases to keep. The title null check has no braces: the inner if/else is the body of if(titleText != null). Renaming must not change that nesting. Each null guard has to rename exactly the variable it protects. The anonymous Runnable uses the final scrollview local, and I leave that name alone because it is already clear. The new names must not shadow fields of the activity. trackTitle, trackArtist and the others are fields, and none of the new names match them, but it is worth checking that the class has no field called titleText or albumText, for example.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The layout ids and string resources stay the same.

A test should confirm that behaviour is unchanged. With all fields filled in, every heading, line and text view should be VISIBLE and show the right value. With each field null or empty in turn, only that row's three views should be GONE. An empty title should show the track_has_no_title string. An instrumentation test that inflates the track-info layout and calls this path would catch a mixed-up rename, for example the year text ending up in the album view.